The app starts with a single track, and the main window is fixed on that track's first clip. There is no way to switch to another track from the window. We want the document to start with two tracks sharing one engine and session, and we want a keyboard shortcut (Ctrl+T in the tests) that selects the next track and wraps back to the first. The window should then show the newly selected track's first clip. This is the first step toward multi-track editing. The window test should exercise the shortcut and confirm that the painted notes follow the selection.

Right now the MainWindowTest constructor takes its clip from AudioApp.getTrack(), which is a static single track. It builds the window with new MainWindow(app, new Clip(clip)), so the window is tied to one clip for its whole life. I'm changing the model so that createModel builds Controllers over a list of tracks and selects the first one. The window will then take the MainTrackController (controllers.window) rather than a clip. It listens to the controller's source value and swaps the clip shown by the ruler, the keys and the lane. Because the window can now show a different clip, the delete, quantize and undo shortcuts have to resolve the note clip at the moment they run, not capture it once at construction. Otherwise they would keep acting on the first track.

The test setup loses getTrack(). It has to take track 0 from AudioApp.getControllers().tracks.getTrackItems(), insert the three notes into that track's first clip, and attach the note-monitor listener to that track's session. Both tracks share one session, so the monitor still sees everything played. I build the window on controllers.window so that the test drives the same controller the app uses. NoteClipTest needs AudioApp.createTracks().get(0) in place of createTrack().

The new test reads a pixel inside the note at pitch 60. It then presses Ctrl+T and asserts with assertSame that the window controller's current item is track 1. The pixel should now differ, because track 2's drum clip is empty. Pressing Ctrl+T again checks the wrap-around: the index goes modulo the item count, so it returns to the first track and the original pixel comes back. This pins down both the selection step and the repaint after the swap. It assumes "next_track" is bound to Ctrl+T in the shortcut mappings, which still needs a look.